The WebP decoder crashes when it is used before an image has loaded, or when the loaded image has no frames. Advancing the frame then throws a divide-by-zero error, and decoding a frame can fail on the missing image. Both calls should cope with this case: the frame should stay where it is, and decoding should end in the normal error status.

Right now advanceFrame computes (currentFrame + 1) % getFrameCount() with no check, so a frame count of 0 throws ArithmeticException. The old comment even records that a loaded image with at least one frame is required. decodeFrame calls webpImage.getFrameCount() directly, both in its guard and in the log message, so with no image loaded it fails on webpImage before the guard can set status to 1. I route both methods through getFrameCount(). That fix relies on getFrameCount() returning 0 when no image is loaded, so I still need to confirm it handles a null webpImage.

In advanceFrame I skip the update when the count is not positive, instead of catching the exception or throwing a clearer one. Callers then need no special handling, and currentFrame keeps its value, possibly the starting -1. That is fine, because decodeFrame already treats currentFrame < 0 as status 1, which persists until the next successful load. The other WebP decoder classes use the same pattern, so they need the same guard.

Tests should pin down three things. First, advanceFrame with no image, or with zero frames, does not throw and leaves the frame unchanged. Second, decodeFrame in that state logs the problem and sets status 1 rather than crashing. Third, a normal multi-frame image still wraps from the last frame to 0.